When the edge service launches an app that has since been uninstalled, or that has no launcher activity, the launcher trampoline does not give the usual "unable to launch" toast and finish cleanly. The user should see that toast and the trampoline should close, the same as for any other launch that fails. Both the normal and the failure path need test coverage.

In LauncherActivity, the launch intent comes from getLaunchIntentForPackage for the "pkg" extra. For a package that is gone, that call returns null. The flag handling and the pkg/cls component override then work on that null, which probably throws before the toast path for a refused launch is reached. Rather than add a separate toast-and-finish branch for null, I will fall back to a plain ACTION_MAIN intent with CATEGORY_LAUNCHER and the package set. That intent still goes through the same flag and component logic. Because nothing resolves it, starting it fails and lands in the existing failure path, so the toast and finishing behaviour stay in one place.

In the tests, I add an isFinishing assertion to the successful-launch case. I also add a case for a gone package that passes a cls, so the component override applies too. With checkActivities(true), Robolectric refuses intents that no activity answers. The test should pin down that the latest toast text equals R.string.unable_to_launch and that the activity is finishing.